The complaint list requests, for every complaint type, are only tied to the fragment lifecycle. They should get the same strict handling of chat-client responses that other chat screens are moving to. That way failed or malformed chat responses are treated consistently everywhere, not just on some screens.

Today each of the five branches in the complaint loader calls bindToLifecycle() on its request before subscribing the shared observer. The branches are member, group, dynamic and comment for enterType 1 to 4, and the person fallback for any other value. That only stops delivery after teardown. It does nothing about how a chat-client response is judged. The plan is to compose chatRspStrictTransformer() instead, the helper the other BaseFragment2-based screens are switching to. It probably still binds to the lifecycle and also checks the chat response strictly, but I need to confirm both before relying on it. If it drops the lifecycle binding, this would change behaviour after teardown.

Every branch has to change, including the else fallback, or one complaint type would keep the old handling. Comments elsewhere that still describe bindToLifecycle next to these calls probably need a look. A test should cover each enterType branch: a successful response reaches the observer, a failed chat response takes the error path, and nothing is delivered after the fragment is destroyed.